Time modes are passed around as bare integers, so code such as the race progress calculation tests for a literal `3` to mean race-relative replay. That is hard to read and easy to get wrong. The checks should name the mode they mean, and behaviour should stay exactly as it is.

In `RaceProgress`'s time update, `clockTime` is `erd.mtTimer.getRaceStartTime() + timevalms` when `timemode == 3`, and plain `timevalms` otherwise. It is then used to find the route in force via `routeAt`. The bare 3 only makes sense if you already know that mode 3 is race-time replay, which offsets from the race start. The timer panel and the weather layer compare against literal mode numbers in the same way. I want every place to use the named timer constants so the meaning is visible and the numbering lives in one place.

Here I compare against `MTTimer.TIMER_REPLAY_RACETIME` and import `MTTimer`. This only works if that constant equals 3, so that value needs checking. Otherwise the route selection would quietly move to a different mode. Nothing else in this file's logic changes. A test should pin down that in race-time replay, `clockTime` is race start plus `timevalms`. In live mode and clock-time replay it should be `timevalms` unchanged.